While a recording runs through the foreground service, the floating recording overlay never appears, even with "show recording overlay" turned on and overlay permission granted. There is also no spoken announcement or vibration when a recording pauses, resumes, winds down or stops. The service only republishes its state. The state handler that should drive these effects does not match the service's state types or the overlay controller, so nothing uses it. The overlay and the feedback should follow the service's state again, so users can see and feel what the recorder is doing without opening the app.

RecordingStateCollector's case for the service is written against an older model. It writes through RecordingForegroundService.currentState.update. It branches on RecordingStopped, RecordingActive, RecordingEnding and RecordingPreparing, and it reads a failure kind's messageRes. On the overlay side it uses settings, stateStore, windowManager, themedContext, layoutParams, lifecycleOwner, verticalBounds() and hideOverlay(). The service today only has serviceState and sharedRecordingState, and its collector just copies each value across. So the announcement, vibration and overlay logic in this handler is never reached.

I want to keep the handler's logic and point it at the names that exist now, not rewrite the effects inside the service. The shared state becomes sharedRecordingState.value, assigned for every value, including repeats. The service's own collect loop will stop writing it and hand each value to the collector, so this assignment is the only remaining writer. The terminal state maps to ManualRecordingState, the active one to RecordingRunningState, the wind-down to RecordingTransitionState, and the preparing one to RecordingStartingState. On the overlay controller I use repository, stateFlow, windowManagerProvider, contextProvider, getOverlayBounds(), savedState, lifecycleHolder and removeOverlay(). The lifecycle call becomes handleLifecycleEvent.

The service's states carry no failure, because the service reports failures by notification. So I declare the error as a null RecordingFailure. With that, a stop from a running state gives the two-pulse vibration. The branch that announces a failure reason has nothing to read a message resource from, so it uses the failure's name to keep compiling. With the service's states it is not reached. The casts to RecordingState for the held previous value and newState.session() still need a look, to confirm ManualRecordingState fits them.

The overlay side has to agree with the controller. removeOverlay() should treat lifecycleHolder as the same lifecycle owner the collector creates: send ON_DESTROY to its registry and clear its store. That mirrors the collector's own cleanup when addView fails. The lifecycle owner needs a registry and a store, and it must also serve as saved-state owner for the compose view's tags. The controller's lazy providers have to produce a themed context and the WindowManager. In the service, the collector is built with case 4 and an ObjectHolder seeded with serviceState.value. That matters because the flow emits its current value first. With the seed, that first value equals the holder and fires no effects, and later values are compared against it. The controller's request entry point can then do nothing, since the state drives showing and hiding.

A few edge cases need care. The overlay is added only once. A state change while it exists only updates the state store. It shows only with a session, a state that is neither starting nor transitioning, the preference on, and permission granted. Otherwise removeOverlay() runs, and that does nothing when no view is attached. The saved Y position is clamped into the bounds, and the view's fields are assigned only after addView succeeds. The holder is updated last.

Tests should check the following. sharedRecordingState receives every emitted value, repeats included. The first, seeded value triggers no effects. A transition state reached from running announces and vibrates. A stop reached from running vibrates without an announcement. The overlay is added for a running state with a session when the preference is on, and removed on a starting or transition state. A failing addView leaves overlayView null, with the owner destroyed and its store cleared.